The web server screen's zoom holder fades in and out using animations loaded by raw integer resource IDs (2130771998 and 2130771999) rather than by name. Those numbers mean nothing to a reader, and they can silently point at the wrong animation, or at none, when resource IDs are reassigned. The fade-in and fade-out should be referenced by their named animation resources, so they stay correct and readable.

In WebServerStateObserver, the branch that shows the zoom holder calls AnimationUtils.loadAnimation(viewContext, 2130771998) before changing visibility. The branch that hides it uses 2130771999. These literals are the generated IDs for the fade-in and fade-out animations, fixed at one point in time. Nothing ties them to the resources, so adding or removing an anim resource can shift the numbering and break them without any compile error. I'll replace them with R.anim.fade_in and R.anim.fade_out. That matches the show/hide pairing already used here, and the other observers and activities with the same pattern get the same swap.

The surrounding logic stays as it is: the binding null checks with throwUninitializedPropertyAccessException("mBinding"), the cast to ZoomHolderBinding, and the visibility updates. This file needs R to resolve, so the import for the app's R class still needs a look. GroupEditActivity needed one. A good check is to build, then open the web server screen and trigger both show and hide. It should pin down that the holder visibly fades in and out, rather than loading some unrelated animation or throwing a resource-not-found exception.